Several getters on QuarkNativeMethodsApi hand back engine objects as bare Long addresses and fail with Unit: the IOSDK, ATS calls, audio transcription and arpc client contexts, the directive handler storage and the file player capability. The local endpoint and directive sequencer getters do return NativeSharedPtr but also fail with Unit. So callers get no ownership of what they receive, and a failure carries no reason that can be logged or reported. Adding a capability to an endpoint returns nothing useful, and an audio focus checker cannot be cleared once set. These lookups should return owned handles and meaningful initialisation errors.

Today most of the context getters return Result<Long, Unit>. The caller gets a raw address whose lifetime is tied to nothing on the Kotlin side, and a failure that says only that something went wrong. getLocalEndpoint and getDirectiveSequencer already return NativeSharedPtr, but their error side is still Unit. addCapabilityToEndpoint returns Result<Unit, Unit>, so the caller cannot hold on to what was registered. setAudioFocusChecker takes a non-null AudioFocusChecker, so there is no way to detach one.

I want all of these getters to return Result<NativeSharedPtr, InitError>. The shared pointer lets the Kotlin side keep the native object alive for as long as it uses it. InitError gives the failure a message. addCapabilityToEndpoint gets the same return type, so the capability's handle comes back to the caller. I could keep the Long results and put the pointer in a wrapper at each call site. That would spread ownership handling across callers and still drop the error reason, so the contract belongs in the interface. getAliceCapability and setAliceRequestFactory keep their Long-based signatures for now, and I will leave them alone rather than widen this change. The checker parameter becomes nullable, and passing null should mean "no checker". The native side probably has to accept a null reference for that, which still needs a check.

The implementation has to follow. Its handleError helper currently bounds T to Any, and that bound has to go so it can wrap these results. It should read the message only when the failure really is an InitError, so the reported ErrorEvent and the log line still carry a message and other error types give null. Callers that consumed the Long pointers now need to take the pointer out of the shared wrapper, probably through a map on the result. Every other implementation of QuarkNativeMethodsApi, including test fakes, needs the new signatures too.

Tests should pin down four things. A failed getter surfaces an InitError whose message reaches the metrica event and the error log. A successful one yields a NativeSharedPtr rather than a bare number. addCapabilityToEndpoint returns a handle on success. setAudioFocusChecker accepts null without failing.